The version-check update screen still depends on the old app.core.base MVP base classes and that package's toast helper. The rest of the app is moving off that package. The screen should build against the current MVP and UI helper libraries, with unchanged behavior: check the version on resume, show the forced or optional prompt, and show an error message if the store link can't be opened.

Today VcsActivity extends app.core.base.common.mvp.BaseActivity. It shows its "could not open link" error through OfferConfig.show from the old toast package, passing VcsStringIds.errorMessage and 0. The view interface and presenter are being moved off the same base package. VcsView becomes a Mosby MvpView, and VcsPresenter gets a different base presenter and renamed analytics calls. So the activity has to change to match. I'm making it a Mosby MvpActivity<VcsView, VcsPresenter> directly rather than adding another wrapper base class. I'm also swapping the toast call for Toasts.show from core.lib.android.common.ui.helpers, keeping the same arguments.

The risk is lifecycle behavior the old BaseActivity may have provided and that MvpActivity might not. That could be presenter creation through createPresenter, attaching the view, or subscription cleanup tied to addSubscription in the presenter. I still need to check that createPresenter still matches Mosby's signature and that the cached DI component is still reused. A test should confirm that a failure to launch the URL shows the error toast. It should also confirm that the finishOk and finishCancelled paths still set the right results.